The guest-home tests leave several guest paths unchecked, so a regression in any of them would go unnoticed. Today the tests confirm only that the drawer's sign-in rows and the bottom bar's cart send a signed-out visitor to login. The Shortlist tab, the drawer's My Catalogue and PDF catalogue rows, and the product page's Add to Cart and Add to Wishlist buttons are not checked. Nor is the Register button being visible in a guest's header. Each of these should send a guest to login, or offer registration, rather than fail silently or show account data.

The keyword-search test also depends on the toolbar search being visible, which the seed does not guarantee. It needs to set up that condition itself.

The guest test starts a fresh process with `login_on_startup_online` set to "No", so the user is a guest. It opens `MainActivity`, clicks the drawer's sign-in rows and the cart tab, and checks each time that `started()` ends with "LoginActivity". It stops there. The Shortlist tab is just as account-bound as the cart, and so are the drawer's My Catalogue and PDF catalogue rows, but nothing checks that a guest tapping them is redirected. I want those covered in the same test, since the setup is already in place.

The PDF catalogue row probably exists in the drawer only when `show_pdf_catalogue` is on. I need to set it to "Yes" first; otherwise `pdfCatalogueLayout` may be hidden or have no listener, and the click proves nothing. For the Shortlist tab I reuse `BottomBarTest.tap` with `NavigationTab.SHORTLIST` rather than digging into the bar's children by index, as the cart check does. The drawer rows are plain views, so I loop over `myCatalogueLayout` and `pdfCatalogueLayout`, click each, and assert the login start after each one. That way a single row failing to redirect is caught on its own.

In the registration test, clicking `registerButtonText` works even on an invisible view in Robolectric. So the click alone does not prove a guest actually sees the button. The header may reset its visibility on resume, and the comment I attach says a guest's header offers it after every resume. Asserting `View.VISIBLE` before the click pins that down.

On the product page, the guest test already waits until the pager's first product has loaded. That is the right moment to tap `product_add_to_cart` and `product_add_to_wishlist` and expect a login start for each. I do this before going back to the grid's sort sheet, so the later steps are unchanged. A related matrix test I add covers the grid card and its Add to Cart for a guest, so between them the add paths are covered.

The keyword-search test opens search through the toolbar menu item. That item probably shows only when `show_search_on_online_app` is "Yes", and the seed has "No". The matrix test's search helper needs the same setting, so I set it in both places rather than change the seed, which other tests may rely on. Setting the preconditions a test needs inside the test itself keeps these tests independent of seed defaults.